The ad-configuration code works but is hard to read and maintain. The full-screen overlay layout is sized with bare -1 values. The ad-ID null/empty check includes a string reference comparison that does nothing useful. Several variables carry misspelled or misleading names. The version-matching loops use offset 1-based indexing. I want this tidied so the intent is obvious to the next reader, with no change to runtime behaviour: the same IDs are stored, the same extras are picked, the same values are returned, and the methods Unity calls keep their names and parameter order.

This is a readability pass, so my first constraint is that nothing observable moves. The overlay in the UI-thread runnable is added through addContentView with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'd rather the code say that itself. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions is the same value, and it lets me shorten the comment to what actually matters: the overlay is added only once and covers the whole activity.

In the ad-ID builder, the guard reads valueAD != "" && valueAD != null && !valueAD.equals("0") && !valueAD.equals(""). The first term compares references, which is almost never what anyone means for a Java string, and the equals("") at the end already covers the empty case. I checked that removing it changes nothing. For null, the old first term is true, so evaluation moves to valueAD != null, which is false. The new guard short-circuits on that same check first, so there is no NullPointerException either way. For an interned empty string, the old first term is false. The new code reaches equals("") and also rejects it. Every input ends in the same branch. Right below, cursor is declared as "" and then immediately reassigned to "baidu_banner", so I fold that into a single initialisation.

The inner JSON variables are spelled jsonObjectIner, and the nested exit object is jsonObjectIner2. I'll rename them jsonObjectInner and jsonObjectExit, both in the exit-block handling and in putIDs. These are locals, so nothing outside the method notices. The comment noting that a missing field inside "exit" escapes to the outer catch still holds, because getString still throws there.

The three version-matching loops, for banner, splash and native extras, run i from 1 to length inclusive and then index with i-1 on every access. That is the same set of indices as a conventional loop from 0 while i is below length. I'll switch all three to the zero-based form and index with i directly. They still visit entries in the same order and still break on the first match. An empty array still does no iterations. The per-key has/getString/parseInt calls stay exactly as they are, so a non-numeric value still throws into the same handler as before.

Two naming problems remain. In buildForGameParameter, the result flag is called isSetNative, apparently copied from the native builder; I'll call it isSetGameParameter. clickReportNativeAd and showReportNativeAd take an int named nativeID that is passed straight into myNativeExit.clickReport and showReport. It reads like a position rather than an identifier, so I'll name it index. Java binds by position, so callers, including whatever reaches these from Unity by method name, are unaffected. I should still glance at the Unity side to confirm that it only depends on method names and argument order.

For tests, I want to pin down equivalence. The ad-ID builder should return false for null, "", and "0", with no exception for null. A sample JSON should produce the same myIDs keys and values, including the _exit entries, and a missing field inside exit should still yield false. For the extra configs, a two-entry array whose second element matches AppVersion should select the second entry's values, an empty array should leave the defaults, and the first matching entry should win. buildForGameParameter should keep its return values and keep sending "0" on the failure paths.